On the settings screen, the stored video delay and the stored camera zoom and pan are lost when the user saves without changing them. The delay checkbox always comes up on 10 seconds, whatever was saved. Zoom and pan go back to whatever the player object starts with, unless the camera test is run first. Saving any unrelated setting, such as the table name, therefore quietly resets the delay, zoom and pan. Opening and saving settings should leave these values exactly as they were.

In LoadThongTinBanDau the delay checkboxes are chosen from luuGiay. At that point luuGiay still holds its field value of 10, and the existing comment says as much. So chk10s is always the one checked, and the delay that was saved never reaches the form. The zoom and pan work the same way. The player only picks up a scale and translation if the camera test sets them, so saving without the test writes whatever the fresh VlcPlayerWithZoom holds. Probably that is its default, not the stored values.

My fix is to load the saved values into the same state the save path reads. I set luuGiay from cauHinhController.layDoTreVideoGiayTheoID() before choosing the checkbox. I also push the stored scale and X/Y translation into the player with its setters, read through laylayTiLePhongToTheoID, layTiLeSangTraiPhaiTheoID and layTiLeTrenDuoiTheoID. The odd doubled name on the scale getter is unclear, but it is the controller's existing method. Right now player is created in onCreate after LoadThongTinBanDau runs, so I have to move its creation before that call or it is null. The checkbox listener is attached later, so setChecked still does not overwrite luuGiay. A stored delay other than 10 or 20 still falls through to chk30s. The parses assume the stored strings are numeric. If they might be empty or malformed, that needs a look.

A test should store a delay of 20 and a non-default zoom and pan. It should then open the screen, change only the name, save, and check that the stored delay, scale and translations are unchanged. It should also check that the main screen shows the new name.